A table cell that spans two rows does not draw as one cell over both rows. Its border should be a single box whose height is the two row heights added together, and the next row's cells should go around it. Without this, table layouts that merge cells vertically come out wrong.

My guess is that table drawing now sizes each cell's border from its own row's height alone. A cell added with a row span of two probably gets only the first row's 20-unit height. Also, nothing keeps the next row from putting its first cell into the column the spanning cell still holds. The fix needs two things. The cell's box has to add up the heights of every row it spans. The layout of the following rows has to treat that column as taken, so "Second" ends up under "First" and not under "Both". I want to do this in the layout step rather than faking it with borders drawn on each row, so the output is one rectangle, not two boxes stacked.

I still need to decide what happens when a span runs past the last row, and how column and row spans work together. The test adds two 100-wide columns and two 20-high rows, and the first cell spans two rows. It then checks that the drawing holds exactly the box "50 702 100 40 re", which is 100 wide and 40 high and is measured from the table's bottom.